FatePairPresenter.loadFatePair still goes through RxTransforms.applySchedulers and the ApiHolder.instance accessor. The other presenters are moving to RxTransforms.compose and ApiHolder.getInstance(). This one should move too, so the fate-pair request is wired like the rest and loads as before.

Today loadFatePair sends getFatePairBigvId(userId, userKey, gender) through RxTransforms.applySchedulers, reaching the API via HomeApi.ApiHolder.instance. Its subscriber is a RequestObserver<ApiResult<FatePairBean>> tied to disposables, and onError maps failures, with -1 for a network failure. MysticalPairPresenter calls the same endpoint and is moving to RxTransforms.compose with ApiHolder.getInstance(), as are MineFatePresenter, GreetConfigPresenter and SayHelloSettingPresenter. SearchPresenter in Java already uses that form. If this presenter is left on the old entry points, it probably stops compiling once they go, or it keeps a different path for the same request.

The smallest fix is to swap only the wrapper and the accessor, and keep the endpoint, arguments and observer as they are. I still need to check that compose returns something the existing subscribe call accepts and that it applies scheduling as well. A test should confirm that a successful response still reaches the view and that a network error still yields -1.